Several screens carry their own copy of the same reply handler for settings requests: one toast on a "0" code, "设置失败" otherwise. These include the safety-settings screen, the electronic-fence screen and the GPS main screen. The copies should behave as one, so that a fix or wording change lands everywhere at once.

In SafeSetActivity.initHandler, settingSendHandler is an anonymous Handler. It parses msg.obj as JSON and toasts "设置成功" when msg.what is 1 and code is "0". On any other reply, or on a JSONException, it toasts "设置失败". SetElectronicFenceActivity repeats this logic inline. GPSMainActivity has a private settingReplyHandler(strDone) that takes the success text as a parameter but passes a literal 0 as the toast duration. I'll move one version into NetWork as a static settingReplyHandler(Context, String). NetWork already owns queryInfo, so callers can pass the handler straight to it.

The Context parameter replaces the Activity.this captures. The success text stays a parameter because GPSMainActivity shows its own strDone messages. NetWork needs imports for Message, Toast, JSONObject and JSONException. Afterward, the JSON imports in each activity may be unused and worth a look. A test should pin down three cases: code "0" with what 1 gives the success toast, while a nonzero code or malformed JSON gives "设置失败".